The signup and login screens' presenter and view methods have names that describe something other than what they do. For example, `hideKeyboard()` starts Google sign-in, `showTerms()` signs out of Google, `hideProgress()` opens the home screen, and `validateSignIn` validates the signup form. Reading or changing this flow means tracing every call to find out what it really does, which invites mistakes. I want each method on the signup contract, and the matching login ones, to be named for what it does. Runtime behaviour must stay exactly the same.

Right now the signup presenter talks to its view through names that hide what happens. The presenter calls `highlightText(R.id.etName, R.drawable.round_error_edittext)`, but the activity just sets the EditText's background resource. The `SignupView` interface even declares that method's parameters as `startIndex, endIndex`. `onPositiveClick` dismisses the dialog and then calls `hideKeyboard()`, which in the activity starts `GoogleSignInHelper.signIn`. The Google account callback goes into the presenter's `validateSignUp(name, email, idToken, referralCode)`, and that method's first act is `showTerms()`, which signs out of Google. After a successful account check, the presenter calls `showValidationError(first, last, email)` to open CreateProfileActivity, or `hideProgress()` to open HomeActivity. The form validation that the signup button triggers lives in `validateSignIn`, the Google button calls `showProgress()`, and the referral dialog's submit calls `onReferralError`.

None of this is a logic bug. The problem is that the names and the behaviour drift apart, and the login screen has the same pattern (`hideLoading4`, `showLoading5`, `showAlert`, `getAvatarId`, `highlightRange`). So I'll rename in place instead of adding wrapper methods or comments next to the old names. Wrappers would leave two names for one action, and comments would still leave call sites reading wrongly. Each method body stays as it is; only the declaration and its callers change.

The new names follow what each method does. On the view side they are `setInputBackground(inputId, drawableRes)`, `startGoogleSignIn`, `signOutOfGoogle`, `navigateToCreateProfile(firstName, lastName, email)` and `navigateToHome`. On the presenter side they are `onGoogleSignInClicked`, `onGoogleAccountSelected`, `validateSignUp` for the form, and `submitReferralCode`. The `SignupView` Java interface also needs its parameter names fixed: `(String mobile, String password, String confirmPassword)` becomes `firstName, lastName, email`, and the Javadoc summary should describe Google sign-in, input backgrounds and navigation instead of progress and validation messages.

The tricky part is that `validateSignUp` changes meaning. Today it is the Google-account entry point. Afterwards it is the form validator that `validateSignIn` used to be. Both take strings first, so a stale call site could still compile against the wrong method. I'll rename the old `validateSignUp` to `onGoogleAccountSelected` first, in the presenter, its interface and the activity's `GoogleSignInHelper.signIn` callback. Only then will I rename `validateSignIn`. I'll also check that the checkbox-guarded button handler ends up calling the form validator. The presenter interface that declares these overrides probably lives in another file and needs the same renames. The login side needs a matching pass across `LoginView`, `LoginActivity` and `LoginPresenterImpl`, including `saveState`/`restoreState`, whose state-map keys must not change.

For edge cases, the call order has to stay the same. `onGoogleAccountSelected` must still sign out before it splits the name. The branch that opens the profile screen must still call `setFirstName`, `setLastName` and `setLogin(false)` around `navigateToCreateProfile`. `closeScreen()` must still run after either navigation branch. `resetFieldStates` must still reset all three inputs to `round_normal_edittext` and hide their error labels. Nothing here touches the `!!` on the Google account fields in the activity, so that behaviour stays as it is.

A presenter test with a mocked `SignupView` should pin this down. An empty name should lead to `setInputBackground(R.id.etName, R.drawable.round_error_edittext)`, the error text, and `showView(R.id.tvErrorName)`. `onPositiveClick` should call `dismissAlertDialog` and then `startGoogleSignIn`. `onGoogleAccountSelected` should call `signOutOfGoogle` before anything else. The success paths should end in `navigateToCreateProfile` with the split first name, last name and email, or in `navigateToHome`, each followed by `closeScreen`. `submitReferralCode` should forward the code to `interactor.checkReferralCode`.